When the left menu fragment's view is built again, for example after returning to it, the second grid ("特约商户", "最新活动", "预约领卡", "办理网点") shows its entries again each time instead of exactly four. It should always show the four entries once.

In this fragment, secondGroupData is a field that backs secondAdapter, and the field comment already says it is never cleared. initGrids loops over secondGroupClasses and appends one HashMap per entry. So every call appends another set of four entries. The fragment instance outlives its view, so rebuilding the view calls initGrids again and the grid grows. firstGroupData is also filled in initGrids. I should check whether it has the same problem, since it may be declared locally or handled elsewhere.

The fix is to clear secondGroupData just before the fill loop. I keep the same list instance rather than assigning a new ArrayList, because the adapter holds a reference to it, and a fresh list would leave the adapter showing stale data. I also update the field comment to match the new behaviour. A test should call initGrids twice and assert that secondGroupData holds exactly secondGroupClasses.length entries, with the expected titles.